Every Robolectric scenario test carries the same boilerplate. Each one declares the Robolectric runner, starts a stub server before the class, publishes its port in the `app.server.port` system property, stops the server afterwards, and keeps its own copy of the "poll while idling the main looper" helpers and the "next started activity" lookup. These copies have already drifted in naming and detail. The tests should share one setup and one set of waiting helpers, so each file holds only its scenario and the app still talks to a live stub server exactly as before.

HomeTabsTest runs under RobolectricTestRunner and manages the server itself. A static `StubServer` field is started in a `@BeforeClass` method, its port goes into the `app.server.port` system property, and an `@AfterClass` method stops it. It also has two private helpers. The generic `await(Supplier<T>)` asks the supplier, and while the answer is null it sleeps 50 ms and idles the looper, up to 400 rounds, then asserts the result is not null. `nextStarted()` is that same wait wrapped around `shadowOf(app).getNextStartedActivity()`. ArticleDetailTest, LiveLobbyTest and PhoneChangeTest repeat the same server lifecycle, and the first two each have their own slightly different `waitFor(BooleanSupplier)`. LiveLobbyTest even uses an Intent array to wait for the next started activity.

I'm moving all of this into one base class, `com.vallenix.android.AppTest`, and having each test extend it. The base carries the runner annotation and the server start/stop with the port property. It also exposes `nextStarted()` and a boolean wait, `awaitTrue`. The other option is a JUnit rule, or a static utility class that each test calls. A rule still needs a `@ClassRule` field in every file, and a utility class still leaves the runner and lifecycle annotations in every file. These tests already share a shape, and none of them extends anything else, so a base class removes the most lines.

For HomeTabsTest, I drop `@RunWith`, the server field, both lifecycle methods and their imports (`AfterClass`, `BeforeClass`, `RunWith`, `RobolectricTestRunner`, `StubServer`), and I add `extends AppTest`. The local `nextStarted()` goes away because the inherited one does the same job. The scenario's several `nextStarted()` calls then resolve to the base method with no edits.

The generic supplier wait stays local. The base offers `awaitTrue`, a boolean check, and that doesn't fit the places where this test needs the found view back, as in `find(...)` on the candidate-subject RecyclerView, the keypoint tree ListView and the discovery article ListView. Keeping the name `await` in a subclass risks clashing or confusing readers with whatever the base names its helpers. It could also read like `Object.wait`-style blocking. So I rename it `awaitFound` and update its three call sites. The `java.time.Duration` import stays, because the local helper still idles the looper in 50 ms steps. Its behaviour is unchanged: same 400-round bound, same 50 ms sleep, same assertNotNull at the end.

I need to watch a few edge cases. The base's `nextStarted()` has to poll the application's shadow, not an activity's, because the Router calls here start activities on `app`. LiveLobbyTest in particular depends on that. The `app` field built from `RuntimeEnvironment.getApplication()` stays as an instance field. It's only safe if the base's runner has set up the environment before field initializers run, and since the runner creates the test instance inside its sandbox, that should hold. The server has to start before any class-level state touches the network. A static `@BeforeClass` in the superclass runs before subclass instance setup, so that holds too. ArticleDetailTest's `open` widens its throws clause to `Exception`, which probably means `awaitTrue` declares `throws Exception`. Callers that declared only `InterruptedException` need a look.

Nothing in the scenarios changes, so the existing tests are themselves the check. The quiz selection should still land on TikuHomeActivity with quiz id 2 and a non-empty keypoint tree. The discovery tab should still list articles and open the first one. The other three migrated tests should still pass against the shared server. If any of them still declares its own server or runner, that's a sign the move is incomplete.